In the checkout journey tests, pressing Checkout on the cart sometimes does nothing. The button ignores a press that comes within one second of the last one, and it measures from boot time. Robolectric's clock starts near zero, so the first press a test makes counts as too soon and is dropped. The tests then wait for a payment screen or for form errors that never appear. Pressing Checkout in a test should act the way a user does, a moment after the cart opens, and it should work reliably.

Today `pay()` and `aWrongCardNumberAndAMissingFieldStopTheOrder` click `btnCheckout` directly with `performClick()`. The second test then calls `idle()`, and both wait for an outcome. The Checkout button drops any press within 1 s of the last counted one, timed with `elapsedRealtime`. Under Robolectric that clock begins close to 0, so a press right after the cart opens falls inside the window and is swallowed. The tests did nothing a user wouldn't do. The problem is that no simulated time passes, so the tests behave differently from a real device.

I'd rather not touch the button's debounce or special-case tests in production code. A user always presses a while after the screen appears, so the honest fix is for the test to advance the main looper's clock first. I'll add a `CartFragment.checkout()` extension in the companion. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then clicks. `idleFor` advances the clock and runs any due tasks only before the click, but the `waitFor` after the click covers the result, so the old extra `idle()` after the click in the card-error test can go. One second lines up with the stated window, which only drops presses within 1 s. If the comparison turns out to be inclusive, it will need a slightly longer wait.

The helper lives in the companion so other suites can import it. The payment journey's saved-card test presses Checkout again after returning to the cart, and it should use the same helper. Tests should pin down that the first Checkout press reaches the payment screen or shows field errors every time.